The HTTP bridge overlay and the WebSocket code pass bare integers such as 1, 2, 8, 16 and 32 as request verbs, and the bridge's comments describe them as "verb 1" and "verb 32". Readers have to remember what each number means, and a typo goes unnoticed. Verbs should be expressed by name so the intent is obvious and checked by the compiler.

In the bridge overlay, the exception path builds a request on literal:exception with setVerb(32) to serialize the throwable into a binary stream. The resolve check accepts only requests where getVerb() == 1, wrapped in a redundant multi-line parenthesised if. NKWebSocket uses 8 for close, 16 for open and 2 for messages. INKFRequestReadOnly already exposes named verb constants: VERB_SOURCE, VERB_SINK, VERB_DELETE, VERB_NEW and VERB_TRANSREPT. I'll use those instead of adding local constants, so there is one source of truth. I'll also reword the comments to say SOURCE and TRANSREPT and flatten the if to a single condition.

This only works if each constant has the value of the literal it replaces: 1 for SOURCE, 2 for SINK, 8 for DELETE, 16 for NEW and 32 for TRANSREPT. I need to confirm those values before swapping. NKWebSocket needs the INKFRequestReadOnly import. While here, the handler's bare 500 can become HttpServletResponse.SC_INTERNAL_SERVER_ERROR. Behaviour should not change, so existing tests should still pass. A check that SOURCE requests still resolve and other verbs do not would be worthwhile.